In NativeAveSpecialEffect, the flag that decides whether the original audio track is kept has a misspelled name ("Orignal") in both the field and the parameter of AVEEDIT_SetOrigAud. It makes the code harder to read and search. The spelling should be corrected to "Original" throughout. Behaviour and the public method name AVEEDIT_SetOrigAud must stay exactly as they are, so existing callers keep working.

The class stores a private boolean, isOrignalAudio, which defaults to true. AVEEDIT_SetOrigAud(boolean bOrignalAudio) assigns it and returns 0. Later, during setup, the class passes it to SpecialEffectSetParam with AVE_NUI_PARAM_ORG_SOUND_FLAG as 1 or 0. The only problem is the misspelling in the field and the parameter. Anyone searching for "original" misses them, and the typo makes the code look careless. The fix is a rename to isOriginalAudio and bOriginalAudio, with nothing else touched.

I'm deliberately keeping the method name AVEEDIT_SetOrigAud. It is public and callers depend on it, and "Orig" is an abbreviation, not a typo. The field is private, so renaming it can't affect code outside this class. A Java parameter name is not part of the method signature, so changing it doesn't affect callers either. I still need to search the rest of the file for any other use of isOrignalAudio, such as a reset path or a getter, and rename those too or it won't compile. Reflection or native code could look the field up by name, so I should check whether anything does that, though it probably doesn't. A compile is not enough to verify the change, since it would not catch a lookup of the field by name. If a test is added, it should confirm that the default still sends 1 and that AVEEDIT_SetOrigAud(false) leads to 0 for AVE_NUI_PARAM_ORG_SOUND_FLAG.